The quick-search edit screen, where the user multi-selects favourites and history entries and deletes them, no longer builds against the rest of the module. It still imports helpers from the old com.sysator.util package, uses short, unclear method and class names where the RecyclerView and RxJava calls should be, and calls favourites-service methods and a result-delegate constructor whose signatures have changed. The screen should compile against the current APIs and behave as before: show the merged, sorted list with selections marked, and delete all checked rows in one batch.

Right now AutomotiveQuickSearchEditFragment is written against names that the surrounding code has moved away from. It imports DisplayUtils, ViewUtils, ObservableFactory and RxUtils from com.sysator.util, while the sibling fragments already import them from com.sysator.utils. It sets the item animator with an unclear class "af", adds the divider decoration through recyclerView.a, compares the selection size to adapter.a(), and builds every Rx chain with one-letter operators on types named rx.f_2 and rx.b_2. None of these line up with the names the other quick-search fragments use, so this file is the odd one out.

The fix is mostly mechanical, but each call needs the right meaning, not just a new name. The animator is DefaultItemAnimator, the decoration call is addItemDecoration, the count is getItemCount, and the types are rx.Observable and rx.Completable. In the delete path the chain reads naturally as from, filter on isSelected, map to getData, toList, flatMapCompletable into the delete, compose with bindToLifecycle, then subscribe with the success, error and completion handlers. That matches what AutomotiveQuickDeleteFragment now does, so I am following that shape rather than inventing a new one.

The delegate constructor is the one part that is not just a rename. AutomotiveResultAdapterDelegate now takes navigator, locationService and distanceFormatter, the same arguments the delete fragment and the text-tab fragment pass. So I swap resultPresenter and unitsFormatter for navigator and distanceFormatter. I assume the base edit fragment exposes those fields, but that still needs a look.

The loading observable needs the most care. The old code merged getFavourites with getHistory, keyed on positionProvider.getCurrentPosition(). AutomotiveQuickItemsFragment now uses getHomeAndWorkPoints plus searchFavourites(null, current, false), keyed on userSettings.getCurrent(), and wraps them with ObservableFactory.from. Those two streams emit single items, so after concatWith they need RxUtils.accumulateLists() to become a growing list before sortAndMarkSelected runs. The 25 ms folding step becomes throttleWithTimeout. I give it AndroidSchedulers.mainThread() so the debounced list is delivered where the adapter lives, even though applySchedulers already runs earlier. The other option would be to drop the scheduler argument, as the items fragment does, but then emissions land on the computation scheduler, and the map into sortAndMarkSelected touches selection state. I will check that itemFilter is the right field on this fragment.

For deleting, the old code chained the delete with a sync. The service now offers removeFavouritePoints, and I am chaining it with andThen to removeAllFavourites, wrapped through ObservableFactory.from into a Completable. The existing comment says the second step only starts after the delete completes, and andThen keeps that ordering. The name removeAllFavourites suggests more than a sync, though, so I need to confirm what it does before trusting this. If it clears every favourite rather than syncing, the screen would remove unselected items too.

For tests, I want to pin down a few things. Toggling rows keeps selectedIds and the list items' checked flags in step. The title shows "all items selected" exactly when selectedIds.size() equals getItemCount(). A delete sends only the rows flagged selected, as one list in one call, and clearSelection runs on completion. Finally, the loaded list is sorted and marks previously selected ids after both sources have emitted, with a quick burst of emissions producing a single adapter update.